The `SpaceItemDecoration` calls in `PromptListFragment` pass a bare `1` or `0` for orientation, so readers can't tell which axis gets the space. The call sites should say what they mean in the same constants RecyclerView already uses for orientation. That keeps the spacing behaviour clear and unchanged across screens.

`SpaceItemDecoration` takes an `orientation` int. Right now `getItemOffsets` sets `outRect.bottom` when that value equals 1 and `outRect.right` otherwise. `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0, so switching the decoration to compare against `RecyclerView.VERTICAL`, and having callers pass the named constants, keeps every offset exactly as it is. In `PromptListFragment` the list uses a `LinearLayoutManager` and adds 8dp with `1`. That becomes `RecyclerView.VERTICAL`, which needs an import of `androidx.recyclerview.widget.RecyclerView`.

I'm reusing RecyclerView's constants rather than adding an enum or new constants of our own, because the class already depends on RecyclerView and those names are familiar. The other call sites across the app move the same way, with `0` becoming HORIZONTAL, and the class doc is updated to match. Nothing checks the argument, so any value other than VERTICAL still adds right-hand spacing. A test should pin that a VERTICAL decoration sets only the bottom offset and a HORIZONTAL one sets only the right offset.